The null checks and equality comparisons across the book import, loading, text stripping, book action and library screen code all go through a helper class with an unclear name, `F1.k_2`. Its methods are single letters (`a`, `b`, `d`, `e`), and for the null checks the label comes before the value. A reader can't tell which call checks a parameter, which checks an expression result, and which compares two values. These call sites should use the Kotlin runtime's standard, self-describing helpers instead, so the intent of each check is obvious. Behaviour should not change.

In `BookImporter`, the helpers are used in a few ways. `F1.k_2.e("ctx", ctx)` and `F1.k_2.e("uri", uri)` check incoming parameters. `F1.k_2.d("replace(...)", name3)` and the `"toString(...)"` and `"getString(...)"` calls check values returned from library calls. `F1.k_2.b(cacheFile)` is a bare non-null assertion. `F1.k_2.a(cached.id, id)` decides whether `loadBook` can return the cached `currentBook`. The same pattern appears in `BookLoader`, `PageTextStripper`, `BookActionCallback` and `LibraryScreenKt`. None of these names say what they do, so each call site has to be decoded by looking at its arguments.

The problem is readability, not logic. The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The project already depends on the Kotlin runtime, since several of these files import `kotlin.Unit`. So I add the import and call the standard helpers, rather than renaming `F1.k_2`'s methods or writing a new wrapper. A wrapper would be one more thing for a reader to look up, and renaming would leave a second, private copy of functions the runtime already ships.

The main hazard is argument order. The `d` and `e` calls take the label first and the value second, while the `Intrinsics` checks take the value first and the label second. Each conversion has to swap them. A slip would still compile wherever the value is itself a String, as with `name3` or `jsonString`, so I'll check every converted call by eye. `areEqual` keeps the same order as `a`. Before converting, I still need to confirm what `e`, `d`, `b` and `a` do, so I'm not assuming they match the standard helpers. If `a` did something other than a null-tolerant equals, the cache check in `loadBook` and the `currentBook` clearing in `BookActionCallback` would behave differently. That clearing relies on a null `currentBook` comparing as a null id, so null handling is exactly what must hold.

The labels stay exactly as they are: "ctx", "uri", "id", "positions", "replace(...)", "toString(...)", "getString(...)", "setAction(...)", "open(...)". Any failure message built from them should read the same. In `BookActionCallback`, the `ctx` label is used for a local named `context2`, and in `PageTextStripper`, the parameter `list` is labelled "positions". I keep those labels as they are rather than "correcting" them, because the point is to leave behaviour alone.

Beyond this file, every other caller of `F1.k_2` needs the same treatment, including the ones in the files already touched. The further files changing too probably hold more. Once nothing references `F1.k_2` for these checks, I should look at whether the class is still used at all. I won't delete it unless that search comes back empty.

For tests, I want to pin down behaviour rather than names. Calling the import entry point with a null `ctx` or `uri` should still fail fast, before `PDFBoxResourceLoader.init` runs. I should confirm the exception type is the same as before. `loadBook` called twice with the same id should return the identical cached `BookText`, while a different id should read from disk. Removing the book that is currently cached should clear `currentBook`, and removing a book when `currentBook` is null should leave it null without throwing. A round trip through save and load should keep titles and sentences intact.